Many error handlers show the server's "msg" from a failed response in a TiShiDialog. Each repeats the same parse-into-CheckBean block, swallowing exceptions and falling back to an empty string. I want that field read one consistent way, without the duplicated parsing.

In onError for requestCode 2, the fragment parses the raw body with JSON.parseObject into CheckBean, ignores any exception, and uses getMsg() or "" when the bean is null. The dialog only needs that one string. The same six lines appear in LoginActivity, NewPaymentActivity, AccountbalanceActivity and other handlers. A full bean for one field is heavy, and the copy-paste invites drift. Rather than add a static helper that still goes through CheckBean, I'll call the framework's AppJsonUtil.getString(json, "msg") directly.

Edge cases matter. Today a non-JSON body, a null body or a missing field all yield "" and never throw. I still need to confirm that getString behaves the same, returning an empty string rather than null or throwing, because setMessage receives the value. After the swap, the CheckBean and JSON imports here may be unused. They should be dropped only if nothing else in the file uses them. A test should check that a body with a "msg" value shows that text, and that a malformed or empty body shows an empty message without a crash.